Two methods in FileManager assign a result to a local variable and then return it on the next line. In the download method the local is `service`, and in `getFilepath` it is `Filepath`. Remove the needless locals so each method returns its value directly, with behaviour unchanged.

The download method checks `NetUtils.isNetConnected(context)`. When the check passes, it builds a `DownLoadService` through a chain of calls: title and description, complete listener, a null progress listener, then destination dir and filename. It ends with `startService()`, stores the result in `service`, and returns it. `getFilepath` does the same thing with `FileUtils.getFilePath(DIR, ...)` and a local named `Filepath`. That name also breaks Java's lowerCamelCase convention. Neither local adds clarity or is used a second time.

I'll return the builder chain and the `getFilepath` call directly. The offline branch, which calls `l.onFail` when the listener is non-null, stays as it is, and so does its fall-through return. Nothing outside this file needs to change. Existing tests only need to confirm that the same service instance comes back when online and that the file path is unchanged for a given url and extension.